The activity tests hand out poster and thumbnail URLs on a made-up image host. When the screens load those images, the request goes out to a name that cannot be resolved. That can be slow and can behave differently from one machine to another. Image URLs in the tests should fail at once and in the same way every time, wherever the suite runs.

Right now the server-activity test opens `CimaVideoServerActivity` with a poster on a fake image domain. The image loader then probably tries to fetch it during `setup()`. Resolving an unknown host can stall or act differently depending on the machine's DNS. The continue-watching assertion compares a `ContentModel` that carries that same poster string, so the two have to change together. I'll move the poster to the loopback address on port 1, where nothing listens. The connection is then refused straight away, with no lookup.

I could mock the image loader instead, but a plain URL change keeps the tests honest about what the activity stores and shows. I'll apply the same swap to the `CimaWatchActivity` test: its related-card backgrounds, the details-page poster, the intent extra, and the stored `ContentModel`. Other tests that use the fake image domain probably need a look too. The test itself should still pin down that the exact poster string given in the intent is what lands in `continue_watching`.